The embedded HTTP server's request handlers cannot reliably read request headers: a lookup only succeeds if it uses the exact case the underlying server stored the header name in. Handlers should be able to look up any request header regardless of letter case, with the request uri still available as before. Otherwise header-driven behaviour silently sees nothing.

Right now our abstract NanoHTTPD wrapper declares serve(IHTTPSession) as an override of the library's method, so handlers receive the library session unchanged. Its header map is a plain map whose keys follow whatever case the library stores, probably lower case. A handler asking for a header in another case gets null. I don't want every handler to normalise keys by hand. Instead, the wrapper can own the library's serve: it copies the headers into a CaseInsensitiveMap and passes handlers a narrower session of our own that exposes only getUri and getHeaders. Subclasses keep writing serve(IHTTPSession) unchanged, because the nested interface shadows the inherited name.

The narrower session is deliberate. It states what the server code actually relies on. Still, I need to check every subclass for other session calls such as method, parameters or body parsing. Those calls would no longer compile, and the interface would have to grow to cover them. The headers are copied once per request, so later changes to the library map are not seen, which is fine here. A test should send a header in mixed case, read it back in several cases, and confirm the uri passes through unchanged.